The composable functions in this code talk to the Compose runtime through short, meaningless method names on an unclear composer type. Single letters are used to start and end restart groups, compare parameters, decide whether to skip, skip to the group end, and hand the restart lambda back to the scope. Nobody can review the dirty-bit logic or the skip paths without mapping every call by hand. These functions, and the others that share the same pattern, should use the readable Composer and restart-scope API. Their skip, default and recomposition behaviour must stay exactly the same.

Right now `SquircleContent` opens its group with `composer.x(1871081131)` and stores the result as an `s_2`. Every parameter goes through a one-letter method to build `dirty` and `dirty1`. Objects and strings go through `q`, lambdas through `J`, and the boolean `enabled` through `s`. The function then branches on `A(dirtyAll & 1, ...)`. It calls `m()` on both the "keep the given arguments" path and the skipped path, and ends with `a0()`, which returns an `a2_2`. The replay lambda goes in by assigning `scope.d`. The logic is sound, but with these names the file is unreadable. The same pattern repeats in `ContainerCard`, `BoxedContent`, `previewStorefront` and probably many more functions.

What I want is a mechanical rename onto the public Compose vocabulary. The group calls become `startRestartGroup` and `endRestartGroup`. Value comparisons become `changed`, lambda and navigator comparisons become `changedInstance`, and the skip call becomes `skipToGroupEnd`. The scope handoff becomes `updateScope(...)` on a `ScopeUpdateScope`. I am not re-deriving the dirty masks or restructuring the branches. The constants 0x12492493, 306783378, 0x12493 and 74898 stay exactly as they are. Touching them would turn a readability change into a behavioural one, and it would be very hard to review.

One call needs more than a rename. `A` takes the "bit 0" argument first and the "something changed" condition second. `shouldExecute` takes them the other way round: the condition first, then `dirty & 1`. I have to swap the arguments at every call site, here and in the sibling files (`(0x2492493 & dirty) != 38347922` in `BoxedContent`, `i != 0` in `previewStorefront`). Getting this wrong would not compile, because one argument is a boolean and the other an int. So I will check each site rather than rely on a regex.

Overloads need the same care. `s(boolean)` and `v(long)` both become `changed`. That only works if `changed` has primitive overloads, so colors like `containerColor` are not boxed and compared as objects. I believe it does for boolean and long, but I should confirm against the runtime stub. `J` maps to `changedInstance`, not `changed`. The comment in `SquircleContent` says the lambdas take a different path from the other parameters, and that split has to survive. I am leaving `z0()` and `g0()` alone for now, since I am not yet sure what they are. The `a2_2` import probably becomes unused and can be cleaned up later. `ScopeUpdateScope` has to be imported in each file. Where `Composer` is already imported, the replaced `s_2` import becomes a duplicate import of `Composer`, which is harmless.

The edge cases are the null scope and the defaults path. `endRestartGroup` can still return null, so the null guard stays. The lambda passed to `updateScope` must keep the resolved values (`modifier1`, `prefix1`, `colors1`, `onClick1`, `description`, and so on) together with the original `changed`, `changed1` and `defaults`. That way a replay re-applies defaults the same way as the first call. On the skipped branch the original arguments are still what flow into that lambda.

A test should pin the observable behaviour rather than the names. Recomposing `SquircleContent` with identical arguments should skip. Changing only `title`, only `enabled`, or only `onClick` should cause recomposition. Omitting defaulted arguments should give the same result before and after the rename. A restart-scope invalidation should re-invoke the function with the same resolved parameters. A similar small check on `previewStorefront` would catch a swapped `shouldExecute` argument order cheaply.